With the Adaptability blade active, any damage credited to the holder gets turned into a blade hit. That includes explosions they cause and other indirect hits, not just melee swings. Only a direct melee strike by the player should become a blade hit. Indirect damage such as a player-caused explosion should keep its own damage type.

In ExterminationBladeHooks, the conversion checks a few things. It skips sources that are already the blade's own type (DS_ID or DS_ID_ABS). It requires incoming.getEntity() to be a ServerPlayer. It requires the main-hand item to pass BladeUtil.isBlade. getEntity() is the credited attacker, not the thing that actually dealt the hit. So an explosion sourced to the player, or probably a projectile they shot, passes the check and is rewritten as a blade hit while they hold a blade. I plan to also require that incoming.getDirectEntity() is the attacker itself. That is a direct test of "the player swung", and it avoids listing damage types or checking tags for projectiles and explosions one by one.

The test activates the skill with press(p, "adaptability", 0) and puts a zombie three blocks ahead. It hurts the zombie with damageSources().explosion(null, p), so the direct entity is null and the causing entity is the player. It then asserts that the zombie's last damage source is still DamageTypes.PLAYER_EXPLOSION. Melee conversion probably has separate coverage elsewhere.